The app models a room in two places: the old `app.model.Room` and the newer type in the `app.mibevo` package. Screens, bindings, events and search code should all use the `app.mibevo` room type. Keeping one room model avoids type mismatches and casts wherever rooms move between components.

RoomChangePasswordViewModel imports `app.model.Room` and seeds its `room` LiveData with `Room.EMPTY`. Other parts of the app are switching to `MibevoRoom` from `app.mibevo`. These include SearchViewModel's result lists, RoomInviteCancelledEvent, InviteManager's `is` check, the profile and invite bindings, and RoomDetailFragmentBinding's casts. If this view model keeps the old type, its `room` value won't match what repositories and bindings hand around. So I change the import and the initial value to `MibevoRoom.EMPTY`. I'm assuming that companion constant exists on the new type; I'll confirm it when I compile.

The LiveData type is inferred from its initial value, so swapping the constant retypes `room` with nothing else to touch here. Any code that assigns to `room` from ContactsRepository, or reads it in a layout, still needs a look to be sure it produces or expects `MibevoRoom`. A compile of the whole module is the real check. Beyond that, a test could pin down that `room` starts out equal to `MibevoRoom.EMPTY`.